Activities across the app disagree with BaseActivity on naming. Some override getTitleRes/getLayoutRes, others getLayoutId/resetDisplay/bindViews. Dialog type constants and listener class names are used inconsistently too. The waybill list screen still uses the old names, so it no longer lines up with the shared base class and its sibling screens. It should build against the current BaseActivity contract and use the same dialog type and listener naming as the rest of the waybill screens, with behaviour unchanged.

In WaybillsListActivity, the no-driver prompt builds a double-button dialog with DialogConstants.TYPE_PROMPT and cancels through NoDriverCancelListener. The back button, item click and long click use WaybillsListBackListener, WaybillItemClickListener and WaybillItemLongClickListener. The title and layout come from getTitleRes and getLayoutRes. BaseActivity is moving to getTitleResId and getLayoutResId, which the calendar and search-result activities are also adopting. Once that happens these overrides no longer override anything. So I rename both, keeping getLayoutResId final as before.

The calendar activity is renaming all but one of its listeners to a WaybillsCalendar* prefix, so I follow the same WaybillsList* scheme. The back click becomes WaybillsListBackClick, the item clicks become WaybillsListItemClick and WaybillsListItemLongClick, and the cancel uses CancelFinishListener. The car-list activity switches its confirm dialog to DialogConstants.DEFAULT_TYPE, so the no-driver prompt uses that too. I still need to check that the renamed listener classes exist and behave like the old ones. In particular, CancelFinishListener should finish the activity on cancel, as the no-driver cancel presumably did. A test should confirm that cancelling the no-driver dialog closes the screen. It should also check that tapping and long-pressing a waybill still reach the same handlers, and that the title and layout resources resolve through the new method names.